The UI helper class `ViewUtils2` has a name that says nothing about what it holds. It holds drawable tinting, stroke, alpha and dp-to-px helpers, and the "2" suffix suggests a leftover duplicate. Callers across the app should use a name that describes its purpose, so readers know where colour and drawable helpers live. Rendering must not change.

At present the progress attribute view holder calls `ViewUtils2.dpToPx` to pad the fallback chart icon and `ViewUtils2.progressDrawable(secondaryColor)` to build the progress bar drawable. Other screens use the same class for `tintButton`, `tintDrawable`, `applyStroke`, `applyStrokeTint`, `createStrokeDrawable`, `applyTint` and `withAlpha`. These include the single-choice and single-answer quiz views, the forgot-password fragment and the unit adapter. Nearly everything in the class works on drawables and colours, so I'm renaming it to `DrawableColorUtils`. I could split out `dpToPx` into its own helper, but that would be a bigger structural change. Keeping every method on the renamed class means each call site changes in a single place and behaviour stays as it is.

This is a pure rename. The method names and arguments stay the same, and so do the padding values (5 dp here) and the order of max before progress. Every Kotlin and Java import of `app.ui.ViewUtils2` has to be switched at the same time, or the build breaks. Other files I haven't opened probably also reference it, so I'll search the whole project, including any test code. No new test is really needed. A successful compile is the main check, and existing UI or snapshot tests should still show the same padding, tints and progress drawable.